The static entry points that callbacks use to reach into the session presenter (and similar screens such as the verify fragment) are named as if they only read a field. In fact they take an integer code plus the host and sometimes extra arguments, and some calls exist only for their side effect. The instance call on the label state object also uses a one-off name instead of the dispatch convention used elsewhere. These names mislead anyone reading the callback handlers. I want consistent, accurate naming across the callers, with no change in behaviour.

In ActionHandler39, both handled cases reach into the host through `SessionPresenter23.accessField(code, host)`. They cast the result to `DispatchTarget89`, `SettingsStore24` or `EventReporter` and then call `dispatch`, `finish` or `invokeCommand` on it. Case 1 also asks the `LabelState4` argument for a boolean through `invoke2(1944296)`. On that result it picks one of several `dispatch` calls, and after the branches it always calls `finish`. Case 3688 stops loading, builds a string for the reporter, and dispatches the type to the same target.

The problem is the names. `accessField` suggests a plain getter. Yet the same entry point is called with an extra value argument in ResultReporter5, and as a bare statement whose result is thrown away in ResultCallbacks. So it clearly does more than return a field. It behaves like a static, code-keyed dispatcher. `invoke2` on `LabelState4` breaks the convention too, since the dispatch targets and reporter here are driven through a method named `dispatch`. I'm bringing the static entry to `staticDispatch` and the instance entry to `dispatch`, so every code-keyed call reads the same way.

I considered leaving `accessField` in place and adding an alias. That would keep two names for one operation, and the misleading one would stay the one people copy. A clean rename is cheaper to reason about, because every call site is mechanical: the numeric codes, argument order and casts stay exactly as they are. In this file I touch only the method names. The branching on the `LabelState4` result, the `PropertyMap.execute` checks, the string building and the final `finish` keep their current structure.

The rename has to cover every caller, or the build breaks. That includes the other handlers in the same family (ResultCallbacks, ResultReporter5) and the verify-fragment users (CodeInputValidator, CodeTextWatcher2), which go through `VerifyFragment3.accessField` the same way. The overload that takes a trailing value needs the same rename as the two-argument form. Nearby renames belong to the same pass: `onResult` becoming `onSuccess`, and the `dispatch`/`handle` swap in CaptureFragment3. I still need to check whether anything else overrides or reflects on the old names, since a missed override would silently stop being called instead of failing to compile.

Testing-wise, a full compile is the main guard. Beyond that, a test of ActionHandler39 case 1 should pin the behaviour down. When the label state reports true, the target receives code 1707632 with `true` and both flags. When it reports false and the settings checks fail, code 1866895 with 4 goes out. In every path, `finish` is called once. Case 3688 should still report through the event reporter and dispatch 1055192 with the type.